In the book store, every tab of 全部 can be opened, then a channel picked from the category grid, and then the title arrow used to go back to all channels. After that, the pager sometimes shows a page with another page's view drawn over it. Each channel change also leaves the channel's own pages behind in the FragmentManager. The shown page should be the only page drawn, on every tab, both in the channel and after returning to all channels. Pages that belong to neither the first list nor the current list should be gone.

The pager adapter never detaches a page when the pager moves away from it, because each page loads only once and should keep what it has loaded. Today destroyItem hides a page's view only when the page is no longer in the current list. A page still in the list keeps a visible view in the pager after the pager leaves it. setDate only swaps the list. Every fragment the pager ever created stays added to the FragmentManager, with its view still a child of the pager. Once the lists are swapped and positions shift, a stale but visible view probably ends up where the current page is laid out and draws over it. The channel's fragments also build up with each channel change.

I'll fix this in two places in the adapter. First, destroyItem will hide every page's view it is handed, whether or not the page is still in the list. The page stays attached and keeps its data, and its view comes back when the pager takes it again. Second, setDate will remove from the FragmentManager every fragment that sits in the pager's container, is not in the new list and is not one of the first pages. I check the container id against viewPager.getId() so fragments outside the pager are left alone. That means the adapter must keep the FragmentManager, the ViewPager and a copy of the first list. The first pages stay because they come back with their loaded content when the 全部 list is set again.

I won't detach and re-attach pages the way FragmentPagerAdapter normally does. That would rebuild views, and it goes against the rule that each page loads only once. The removal uses commitNowAllowingStateLoss, so it is done before the caller's notifyDataSetChanged runs. Otherwise the pager could still find the old fragments by tag. Allowing state loss accepts that a channel change right around onSaveInstanceState leaves those fragments in the saved state. Since they are being thrown away anyway, that seems acceptable.

There are edge cases. A fragment can be shared between the first list and a channel list, and the first-list check keeps it. A fragment in the new list is never removed. Positions that have never been opened have no view, so the null-view guard in destroyItem still matters.

The existing test only chose tabs 2 and 0 after going back. That never exposes the overlap, because most pages of 全部 were never created before the channel change. I'll move the per-tab expected text into a shared SHOWS array so both tests use it. The channel test will open every tab of 全部 first, so every first page has a view when the channel is picked. In the channel it then walks tabs 1, 2 and 0, and after going back it walks all seven tabs.

After each choice, a helper checks that the current page is shown with a nonzero width. It also checks that every other child of the pager is either not VISIBLE or lies fully to the left or right of the shown page. At the end, the test records the channel's pages before leaving the channel. It asserts that each one is either in the restored list or no longer added, which pins down that the channel's own pages have left the FragmentManager.